When the app receives a push message that carries only a data payload and no notification part, the messaging service crashes reading the title. Such messages should be quietly ignored, while messages that do carry a notification part should still be shown as before.

Right now onMessageReceived calls super, then logs remoteMessage.getNotification().toString() and reads getTitle() and getBody() from it. It then hands the title and message to NotificationHelper. For a data-only message, getNotification() returns null, so the first log line already throws a NullPointerException. The fix I want is the smallest one: right after super, return early when getNotification() is null. A data-only message has nothing for NotificationHelper to display, so dropping it fits the existing behaviour. I could instead guard each access, or build a notification from data fields, but nothing here reads data keys, so an early return is cleaner. The comment above the NotificationHelper call also needs rewording, so it no longer says every received message is shown.

For the test, in the existing messageIsPostedAsNotification I'll first deliver a RemoteMessage built from a Bundle holding only a plain "title" key, with no gcm.n entries, to a Robolectric-created service. The test must not throw there, and the normal notification message should still be posted afterwards.